Callers that name a single type argument, like RxSchedulers.<T>executeFlow(provider) or RxSchedulers.<D>handleResult(provider), do not compile today. executeFlow declares two type parameters and handleResult three, so an explicit argument list of one is rejected. Service methods that return a raw BaseResp also infer poorly with handleResult. Both spellings should compile: full inference and one explicit item or result type. Threading, lifecycle binding and the BaseThrowable error path must not change, so existing call sites keep working.

Right now executeFlow is generic in T and in E, the provider's event type. handleResult is generic in D, T extends BaseResp<D>, and E. E adds nothing, because the body only calls lifecycle.bindToLifecycle(). It still counts toward arity, though. Java requires an explicit type-argument list to match the method's parameter count exactly, so a call like <D>handleResult fails. I will drop E and take LifecycleProvider<?> instead. That gives executeFlow one type parameter, and <T>executeFlow then resolves against it directly.

handleResult still has D and T. I cannot add a one-parameter overload that also takes LifecycleProvider<?>, because both methods would erase to the same signature and clash. An overload taking Object avoids the clash. It casts the argument to LifecycleProvider<?>, delegates to the two-parameter version, and returns a raw-typed FlowableTransformer<BaseResp, D> under @SuppressWarnings. I will add the same Object overload for executeFlow for symmetry. When a provider is passed, the LifecycleProvider<?> overload is more specific and wins, except for <D>handleResult, where only the Object overload has one type parameter. The trade-off is that the Object overloads accept any argument at compile time, so a wrong argument probably fails at runtime with a ClassCastException rather than a compile error.

The raw-typed service methods that return Flowable<BaseResp> need to become BaseResp<Object> so that T extends BaseResp<D> can be inferred cleanly. I still need to check the remaining services and call sites for raw uses. A test should compile and run both spellings for each helper. It should confirm that success emits resultData, that failure yields a BaseThrowable with errorCode and errorMessage, and that the stream still ends at the provider's end event.